Some local names in the contract screen and in game-state loading are vague or misleading. The end-of-day check stores a flag called "isArmed" that really means no wormhole can reach the grid origin, and it names its path result "nodeArray". The cursor action takes an "action" argument that is really the wall flags. Loaded walls use "sn" and "en". Rename them so the code says what it means. Behaviour must not change.

In ContractScreen, before it offers the end-the-day question, the code sets a pathfinder on the grid. It then walks the state's wormholes, asking findPath for a route from the grid origin to each one. A non-null, non-empty result clears the boolean and ends the loop. Only if the boolean stays true does it show q_end_the_day with opt_cancel and opt_do_end_day. So the boolean means that every wormhole is cut off from the origin. "isArmed" hides that, so I'm calling it "enclosed". The float array from findPath is a path, so it becomes "path". In applyCursorAction, the int goes straight to state.addWall as its third argument. In the loader, the last value handed to board.addNode is the saved wall flags, which suggests addWall's int means the same thing. "action" reads like a menu command, so I'm naming it "flags". In GameState's load loop, "sn" and "en" become "start" and "end", matching the comment about start and end nodes.

I'm only renaming locals and a parameter. There's no extraction or restructuring, because the logic is fine and a pure rename is easy to review. I'll keep the null-and-length check and the early break exactly as they are. None of these names leave their methods, so no callers need changes. Other files also change along with these, and I should check they compile with the new names. A test should confirm that the end-day prompt still appears only when no wormhole path exists, and that loading still restores wall health.